The match main screen's state type is named MatchMainState, and that name does not match the screen's other presentation types. It should be renamed to make clear that it is the screen's state. ErrorAction and the other view-model helpers that reduce it should refer to it under the new name, with no change in behaviour.

ErrorAction receives a SimpleSyntax typed on MatchMainState. Its applyError takes and returns MatchMainState, and it delegates to model.screenStateReducer.setError. The state class is being renamed to MatchMainScreenState. Every helper in this view_model package that binds the Orbit syntax to the state type therefore has to follow the rename in its import, its intent property and its reducer helper signatures. That includes StatusFlagAction, LoadingAction, CurrentUserAction, SubscriptionsCollector, AddToFavoritesAction, MatchDetailsAction and the onSavedToDeviceCalendarSuccess extension. I could leave a typealias for the old name instead, but a full rename keeps one name in the codebase.

In ErrorAction only types change; the reduce call and the setError delegation stay as they are. The reducer, the view model's container and any tests probably also refer to the old name, and I still need to check them. The compiler will catch any mismatch. Existing state-reduction tests should pass unchanged, which pins down that behaviour is preserved.